The player's WebView setup is too trusting and too fragile. The script that hands device info to the page breaks when the brand, model, shop key or stored JSON contains a quote, backslash or line break, so the page silently loses that data. Any page, from any host, is given camera and microphone access without being asked. Pages are also allowed plain-HTTP scripts, and local file pages get broad cross-file access. The player should keep showing the configured service's content, including plain-HTTP images and video, while device access is kept to that service only.

In `onPageFinished` the `AndroidDevice` object is built by gluing `Build.BRAND`, `Build.MODEL` and `pref.getSKey()` between single quotes. `dataJson` is pasted inside `JSON.parse('...')` the same way. The same strings are also written to the log with `w`. If any of those values holds an apostrophe, a backslash or a newline, the evaluated script is no longer valid JavaScript. Then `AndroidDevice` or `DataJson` is never defined, and the page only finds out when it reads them. The JSON case is the likeliest to go wrong, because JSON text often carries escaped characters and apostrophes inside string values.

Rather than escaping by hand, I'll use `JSONObject.quote`, which org.json already provides. It returns a complete double-quoted literal with quotes, backslashes and control characters escaped, and JSON string syntax is valid JavaScript. Each value becomes `brand:` plus the quoted value, with no surrounding single quotes. For `DataJson` the quoted text goes straight into `JSON.parse(...)`, so the page still gets a parsed object, as it does today. I'll change the log line in step with the evaluated script so the log matches what actually runs. `aris` and `tdif` are numbers and stay unquoted.

`onPermissionRequest` currently calls `request.grant(request.getResources())` for every request, whatever the origin. The player only needs the camera and microphone for its own service pages. So I'll compare `request.getOrigin().getHost()` against the host of `pref.getUrl()`, parsed with `Uri.parse`. I'll grant on a match and call `request.deny()` otherwise, so the page gets an answer instead of waiting. Comparing by host rather than the full origin means an http or https variant of the same service, or a different port, still works. I'll use `T.eq` for the comparison. I still need to look at how it treats nulls, because an unset URL or an origin with no host gives a null host on one or both sides.

In the settings, `MIXED_CONTENT_ALWAYS_ALLOW` lets an HTTPS page load plain-HTTP scripts as well as media. Playlists probably point at plain-HTTP images and video, so `MIXED_CONTENT_NEVER_ALLOW` would break playback. `MIXED_CONTENT_COMPATIBILITY_MODE` still allows passive content such as images and video and blocks active content, which fits this player. `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` are set to false. `setAllowFileAccess` and `setAllowContentAccess` stay true, so local pages still load, but a file page can no longer fetch other files or other origins. I should check that no bundled local page reads sibling files via XHR or fetch.

In the tests, `MainScreenTest` needs the imports for `Uri`, `PermissionRequest` and `WebSettings`. A small helper can drive `shadowOf(web()).getWebChromeClient().onPermissionRequest` with a stub request that records whether `grant` or `deny` was called. The existing web-page test can then assert four things: the mixed-content mode is compatibility mode, both file-URL flags are false, a request from an unrelated host is denied, and a request from the configured service host is granted.

It would also be worth pinning a value with an apostrophe or backslash in the shop key or in `dataJson`, and checking that the page still receives it intact. That is the case that breaks today, and it is the reason for the quoting.